The less-or-equal branch op in ScriptOps still refers to ScriptState fields by names that the class no longer has: operandSp, operands and jumpTable. It needs to use ScriptState's current stack and operand fields so it compiles and compares two popped long values like the other branch ops do.

branchIfLessEqual moves a pointer back by two encoded steps, 742992438, which is twice -1775987429 modulo 2^32. It then compares the two slots it uncovered and, when the lower slot is less than or equal to the upper, adds the jump offset stored for the current pc. The names it uses no longer exist. ScriptState now calls that pointer longStackSize, read as times -2099462893, and it names the array longStack and the per-pc operand array intOperands. The multipliers already match that encoding, so the fix is a rename only. I keep the arithmetic, the slot order (lower slot on the left of <=) and the wrapException tag exactly as they are.

I rename rather than add accessor helpers because branchIfEqual in RangeTable was renamed the same way, and matching it keeps the branch ops uniform. A test should push two longs, say 3 then 5, and check that the jump happens. It should push 5 then 3 and check that it does not. Equal values should jump. After each run, longStackSize should have dropped by two entries.